In IFSARequestorRRQueueSender, the two-argument send takes a second message parameter named "response", and the local variables built from it are named as if it were a reply. In fact that argument is the incoming request whose BIF gets propagated to the outgoing request, or null when a fresh BIF should be generated. The log line already calls it "incomingRequest". The misleading name makes the BIF propagation logic hard to follow and invites callers to pass the wrong message. Names, javadoc and comments in send should describe the parameter's real role. Behaviour must not change.

Today send(Message request, Message response) logs the first argument as the request and the second under the label "incomingRequest". It then builds a BIFData from the outgoing IFSA message and the serviceUsage. If the second argument is null, it generates a new BIF through BIFGenerator. Otherwise it casts that argument to IFSAMessage and reads its IFSAHeader. If the header hasBIF(), it builds the incoming BIF from getBifName, getIFSA_BifType and getIFSA_BtcData. If not, it falls back to an empty BIF. Nothing here treats the argument as a reply. The javadoc even says it is the incoming request, but the parameter is called response and the locals ifsaResponseMsg and ifsaResponseHdr. The comment "Get the BIF from the response IFSAMessage" repeats the wrong idea.

The fix is a pure rename, so I won't restructure the branch or the BIF logic. I'll rename the parameter to incomingRequest, which matches the existing log label, and rename the locals to ifsaIncomingMsg and ifsaIncomingHdr. The javadoc @param tag and the inline comment need the same correction. I considered adding a separate overload or wrapping the incoming message in a new type. That would change the API surface for what is only a readability problem. Java parameter names are not part of the method signature, so callers compile unchanged.

The edge cases stay exactly as they are. A null incomingRequest still takes the generate path. A non-null message whose header lacks a BIF still yields new BIF(). The cast to IFSAMessage still applies and still fails for a non-IFSA message, which I am not changing here. I should check that the new names don't shadow any field in the class or its IFSAQueueSender superclass. Callers that pass a named argument variable may also want to be renamed for consistency, but that needs a look.

The same naming cleanup is happening in sibling IFSA classes: fields, locals and parameters are getting descriptive names there too. None of it alters logic. Existing tests of send should pass untouched. A test worth pinning down sends once with null and once with an incoming message that carries a BIF, and confirms the outgoing BIF is generated or propagated as before.